Each header view in BaseActivity currently goes by several names. The title text is headerText, vHeaderText and vFragmentTitle. The logo/menu button is imageView, vLogo and vBackButton. The fragment container is vFragmentContainer and mFrame, and the toolbar action row is toolbarActions and vToolbar. Callers and tests pick names at random, which makes the header code hard to follow. Each view should have exactly one name, and every user should refer to it by that name.

Right now BaseActivity keeps real lateinit fields headerText and imageView, a real vFragmentContainer, and a nullable toolbarActions. On top of these sits a block of delegating properties. Some are read-write aliases: vHeaderText, vLogo, mFrame and vToolbar. Others are read-only views, vFragmentTitle and vBackButton, which exist only so fragments can use a different name. Act assigns the header under the "v" names but sets the container as mFrame. AbstractFragment writes the title through vFragmentTitle and the button through vBackButton. Tests mix vFragmentTitle, toolbarActions and vFragmentContainer. Nothing is broken, but every view has two or three spellings. The comment explaining the aliases is really an admission of that.

I'll keep the names the host already assigns to (vHeaderText, vLogo, vFragmentContainer, vToolbar) and make them the real fields. vToolbar stays nullable with a null default, as toolbarActions was, so updateToolbarActions keeps its safe calls and the one non-null assertion on inflate. Then I delete all the aliases. I don't rename toward the fragment-side names, because vBackButton is misleading: the same view is the navigation logo when hasBackButton is false. Because the aliases disappear, every caller has to move over. That means Act's mFrame assignment, the AbstractFragment title and refreshHeader code, and the tests (settings, screen stack, statistics print, precalc ride). The compiler will flag any use I miss. The tests should keep passing once moved over: titles read through vHeaderText and the toolbar child count read through vToolbar.